SenderActivity opens its metadata database with a bare numeric flag that doesn't say what it means. It also keeps the return value of the metaWeblog.newPost call in a local that is never read. Both hurt readability and lint output. The code should state its intent plainly, with no change in behavior.

When metaDatabase is still null, SenderActivity opens "SQLNoteMeta.db" by passing the literal 268435456 as the mode to openOrCreateDatabase. That number is the value of SQLiteDatabase.CREATE_IF_NECESSARY, so anyone reading the code has to look it up to learn the call creates the file on demand. Using the named constant gives the same value and makes the intent obvious. I'm keeping the existing open-once-in-onCreate and close-in-onDestroy pattern, so nothing else in the lifecycle moves.

In the posting thread, the result of client.callEx("metaWeblog.newPost", params) is cast to String and stored in s, and s is never used. The cast also carries a small risk: if the server returns a non-String post id, it could throw ClassCastException. That would skip the finish() call and end up in the catch path instead. Dropping the variable and the cast leaves success judged only by callEx returning. A test should confirm the activity finishes after a successful post whatever the returned type is.